The hall activities built on WKBaseActivity cast wkVBinding to their own binding class every time they touch a view, for example ((HallFinanceDetailBinding) this.wkVBinding).footerView. The base class already carries the binding type as its generic parameter, so these casts add nothing. They make each line long and hard to scan, and they hide what the code actually does. Please drop these redundant casts in the finance detail screen and in the other hall screens that have the same pattern. Every screen must behave exactly as it does now.

HallFinanceDetailActivity extends WKBaseActivity<HallFinanceDetailBinding>, yet every view access goes through an explicit cast. This happens in initListener for the footer click, in initView for the name, group name, time range and avatar, in the overview rendering for the total, unit and category container, and in showFooterMessage for the footer's text, enabled state, colour and visibility. The casts are to the same type the activity already gives its base class. They are pure noise. They add a wrapping pair of parentheses to almost every line in these methods, which makes the real logic harder to read.

The casts are redundant only if wkVBinding is declared in WKBaseActivity with the type parameter and not as a raw ViewBinding. I check that declaration first. If the field were the erased base type, removing the casts would stop the code compiling. It would not change behaviour silently, so the compiler is the backstop. Given that the generic argument exists at all, the field is very probably typed by it. Once that holds, this.wkVBinding.footerView resolves statically to the same field the cast version reached. A checked cast that always succeeds has no runtime effect besides the check itself, so removing it changes nothing observable.

I could keep the casts and pull them into a local variable or a helper accessor at the top of each method. That would only move the noise. It would also add a name that means the same thing as wkVBinding. Field access through the already-typed reference is the smallest and clearest form, so I use it directly and add nothing new.

Several neighbouring activities have the same pattern and I clean them up together so the codebase stays consistent: HallSelectHallActivity, HallRoomTextEditActivity and HallFinanceOverviewActivity. The one case that needs care is access from inside anonymous inner classes. The TextWatcher and OnClickListener bodies in HallSelectHallActivity use HallSelectHallActivity.this.wkVBinding, and that qualified access keeps the typed field, so the cast can go there too. In HallRoomTextEditActivity, initView casts twice in one expression for setSelection with inputEdit.length(), and both casts go. In HallFinanceOverviewActivity the cast sits inside the ContainerHolder constructor argument, which becomes wkVBinding.container. I leave the surrounding logic exactly as it is. That includes the empty-name fallback to userId, the avatar call guarded by a non-empty userId, clearing categoryContainer before adding rows, and adding dividers only between rows. It also includes showFooterMessage, which appends the retry suffix only when canRetry is true and hides the footer for an empty message.

There are no new edge cases to consider, because no condition, ordering or value changes. The one risk is a slip while editing, such as dropping a method call or touching the wrong view while rewriting a line. So I keep the rest of each statement character-for-character and only strip the cast and its extra parentheses.

A clean compile of the module is the main check that the field really carries the binding type. For behaviour, the existing screens should render identically. On the finance detail screen, a user with no name shows the id. An overview with no categories hides the container and shows the empty message in a footer that cannot be clicked. A retryable failure shows the retry suffix in the accent colour and the footer is clickable. In the select-hall screen, typing shows the clear button and clearing the text hides it again. If any of these screens already has UI tests, running them pins this down without needing new ones.